The violation-query code is hard to read because of vague or misspelled names. In the XML parsing of violation records, each record sits in a variable called `id`, which reads like an identifier. The lists that hold those records are likewise named `ids`/`mIds`. There are also a misspelled `listemer` parameter and a download callback called `dow()`. A needless string concatenation appears before hashing too. Names should say what the values are, with behaviour unchanged, so the code is easier to follow.

In QueryEngine's pull-parser loop, each IllegalDetail being built is stored in a local named `id`. That name reads like an identifier, not a violation record, and its fields (`id.time`, `id.address`, `id.detail`, `id.money`, `id.score`) look confusing. I'll rename it to `detail`. Inside the parser, `detail.detail` reads a little oddly, but it is still clearer than `id.detail`. Earlier in the file, the fee-query code hashes `(""+t).getBytes()`. `t` is already the String from `nf.format(dt)`, so the empty-string prefix does nothing, and I'll hash `t.getBytes()` directly. Both edits change no behaviour. The same object is created on the start tag, filled, and added to `ii.details` on the matching end tag. The hash input is the same string.

The same misleading naming runs through the flow that passes the parsed list around. IllegalDetailDao.saveAll takes `ids`. LoadIllegalInfo keeps `mIds`, and its constructor has the misspelled `listemer`. QueryResultActivity's postLoad gets `ids` and loops with `IllegalDetail id`. I'll rename all of these to `details`/`detail` together. While in that activity, I'll give onPageScrolled and onPageScrollStateChanged meaningful parameter names in place of `arg0..arg2`. I'll also rename `Down2Install.dow()` to `download()`. That is an interface method, so MainActivity's anonymous implementation and DialogUtil's call site must change with it. Any other implementers probably need a look too, or the build breaks. The compiler is the main check here. A simple parse test showing that each record's fields still land in `ii.details` would confirm nothing moved.